The play/pause click handler in NormalControllerPlayToggleClick null-checks its view argument through a `km.Intrinsics` helper that takes the name first and the value second. It should use the standard Kotlin runtime null-check, with value before name, like the rest of the codebase.

Right now `invoke` casts its argument to a View and calls `Intrinsics.checkNotNullParameter("it", view)` on the class imported from `km`. Its arguments run name first, value second. Across the project, calls to that package (`km.Intrinsics`, `km.k_2.f`, `km.k_2.c`) are moving to `kotlin.jvm.internal.Intrinsics`. That class comes with the Kotlin runtime, and the handler already imports its neighbour `Lambda` from the same package. The standard `checkNotNullParameter` takes the value first and then the name. So I change the import and swap the arguments to `(view, "it")`. If I only changed the import, the call would not compile, since the view cannot be passed where the String name is expected.

The rest of `invoke` stays as it is: the `playPauseButton` lookup and the `instanceof PlayPauseView` cast. A test should check two things. A non-null view runs the toggle path. A null argument throws a null-pointer error whose message names the parameter "it". Any remaining `km` callers elsewhere still need the same swap.